Several error-functions modules import dagger.Lazy under the alias a_2. The alias is unclear, and it makes provideApi2ErrorFunctions signatures hard to read. Every module implementing ErrorFunctionsProvider should refer to Lazy<ApplicationController> by its real name, so readers immediately see the injection is lazy.

In ApiErrorFunctionsModule, dagger.Lazy is imported as a_2, and provideApi2ErrorFunctions takes an a_2<ApplicationController>. The body only calls applicationController.get().signOut() inside a callback, so the lazy resolution is the point of the parameter type. The alias hides that, and it hides which Lazy is meant. The same alias appears in the other ErrorFunctionsProvider implementations, so I want one consistent rename everywhere rather than fixing a single file. I also want to avoid leaving the alias in some modules and not others.

I import dagger.Lazy directly and write Lazy<ApplicationController>. This is purely a naming change: the override still has to match ErrorFunctionsProvider, so the interface's signature probably needs the same cleanup, and I'll check that it refers to dagger.Lazy and not kotlin.Lazy. Nothing in these files seems to use Kotlin's Lazy, so the import shouldn't clash, but each file needs a compile to confirm. Behaviour doesn't change. The existing Dagger graph build and any handler tests should pass unchanged, with sign-out still resolving the controller only on invocation.